The PunishmentActivity view binding does not compile. It imports CallSuper and UiThread from a package named c that nothing provides, and it calls a Utils.f helper that is unclear. The binding needs to build and look up its views through ButterKnife's real API, the same way the other bindings should.

Right now PunishmentActivity_ViewBinding imports CallSuper and UiThread from c. It fills check_recy and shujv through Utils.f, passing the source view, the id, a field description and the expected class. Neither the package nor the method name means anything here. The arguments, however, match ButterKnife's Utils.findRequiredViewAsType exactly, and the annotations are plainly the androidx.annotation ones. So I'll point the imports at androidx.annotation and call findRequiredViewAsType with the same arguments. That keeps the "field '...'" text, so a missing or mistyped view still reports the right field.

Similarly broken imports and the same helper name turn up across the other bindings: ManagementFragment, CompanyFragment, QueryGreenfinanceaddFragment, BusinessFragment and ProductSearchActivity. Some of those also carry bogus RefreshLayout imports or annotation names, so they get the same treatment. A good check is that the module compiles and that inflating PunishmentActivity binds both views without a cast error.